The scoring prompt in NewMainActivity has confusing names. The inflated layout is called `dialog`, the actual BottomSheetDialog is called `scoring`, and the buttons use snake_case. Anyone reading it can easily mistake the view for the dialog. It should read as clearly as the matching prompt in MainActivity, with no change in behaviour.

Right now, when `isLock` is set and `isScoring` is not, NewMainActivity inflates `R.layout.dialog_main_scoring` into a local named `dialog`. It then builds a BottomSheetDialog named `scoring` and looks up `scoring_sure` and `scoring_cancel`. The sure button gets a ScoreDialogListener and the cancel button gets a DismissDialogListener. Finally the layout is set as the dialog's content and the dialog is shown. The names are inverted: the View is named `dialog` while the dialog is not, and that invites passing the wrong object to a listener. I want to rename the layout to `scoringLayout`, the BottomSheetDialog to `dialog`, and the buttons to `scoringSure` and `scoringCancel`. That matches what MainActivity ends up with for the same layout.

This is a rename only. I keep the same listeners on the same buttons, the same `setContentView` before `show()`, and the same `isLock`/`isScoring` conditions. The comment about the parentless inflated layout stays correct. The main risk is a missed rename that still compiles against the wrong variable, so I'll confirm each listener receives the BottomSheetDialog. A test would check that the dialog appears only when locked and not yet scored, that "sure" triggers ScoreDialogListener and "cancel" dismisses.